The text sticker screen relies on bare numbers whose meaning is not stated. Its API-level checks compare against raw integers 11 and 16, and the window is sized with -1, -1. A comment has to explain that -1 means MATCH_PARENT. Readers must recall the SDK-number-to-release mapping or trust comments that can drift. The wanted outcome is that these checks and the window sizing name what they mean, using the platform's own named values. Behaviour stays exactly the same, and the rest of the app is brought in line in the same way.

Today `createThemedContext` picks the Holo light dialog theme when `Build.VERSION.SDK_INT >= 11` and falls back to the plain light theme otherwise. `hideView` and `showView` run a 100 ms alpha fade via `view.animate()` when `SDK_INT >= 16`. In `onCreate`, after `setContentView`, the window background is made transparent and `getWindow().setLayout(-1, -1)` is called. A comment above that call explains that -1 is MATCH_PARENT. None of this is broken. The problem is readability: the numbers carry meaning only through comments or the reader's memory.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 16 with `Build.VERSION_CODES.JELLY_BEAN`. Those constants have exactly those values, so the comparisons keep the same `>=` boundary. For the window I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which is -1, and add the `android.view.ViewGroup` import. `WindowManager.LayoutParams.MATCH_PARENT` would also work, but the `ViewGroup` form is the more common spelling. The companion edits elsewhere use that form too. The comment no longer needs to decode -1, so I'll shorten it to say the window fills the screen over a transparent background. The existing comments about API 11 and below-16 behaviour can stay, since they still describe the branches correctly.

The same cleanup belongs elsewhere in the project. The other screens need the equivalent treatment: `Gravity.NO_GRAVITY` instead of 0 in `showAtLocation`, `Build.VERSION_CODES.M` instead of 23 in target-SDK checks and `@TargetApi`, and the dialog `setLayout(-1, -1)`. A comment that glosses resultCode -1 as RESULT_OK becomes stale there. The other raw numeric checks across the project still need a look.

There is no edge case beyond making sure each constant's value matches the literal it replaces. Otherwise a boundary device, such as one on API 16 exactly, would switch branches. A test, or a quick check on emulators at API 15/16 and 10/11, should pin down that the fade and the theme choice flip at the same levels as before. It should also confirm the sticker window still fills the screen.